The MacroManager tests cast the results of plotModel.getCharacterList().get(0) and plotModel.getItemList().get(0) to GenericSpot before passing them to addMacro and getMacros. These casts add noise and hide what the lists actually hold. Remove the needless casts so the tests read plainly and keep behaving exactly as they do now.

In MacroManagerTest, setUp binds TEST_FOR_GETTING through addMacro with a GenericSpot cast on the first character from plotModel. The test that adds and then clears TESTING uses the same cast on the first item, and testGetMacros casts before calling getMacros. The model's list getters probably return typed lists whose elements are already GenericSpot or a subtype, which would make these casts dead weight. I still need to check the declared return types of getCharacterList and getItemList. If they are raw or typed wider than GenericSpot, removing the cast breaks compilation, and the right fix would then be in the model signatures, not in the test.

This is the same cleanup being done across the other tests, for example dropping the PlotSpot casts on getPlotSpotList().get(0). Behaviour does not change. setUp still binds the first character, so testReset still expects kestrelR, and the assertions stay the same. The check that matters is that the file compiles without the casts and that the existing tests pass unchanged. No new test is needed.